When the migration tool runs the back end outside the gateway, any change it makes that has to be posted to JMS fails. Cache reload messages and events cannot be sent, because the tool's naming binds no JMS connection factory, cache topic or event queue, and the gateway properties that name them are not set. The tool should reach the running gateway's broker at a configurable URL, with a sensible local default. That way its changes refresh the gateway's caches and reach the event log, the same as changes made inside the gateway.

The migration tool's initial context factory serves as the back end's host. It rebinds a MariaDB DataSource under DBManager.DATASOURCE_JNDI_NAME, with the URL from bcg.db.url and user and password bcg, and it hands out the MgmtHome proxies. Nothing JMS is bound. Today JMSPoster looks up the topic factory and cache topic from RouterProperty names and builds a JMSQueueSender from the event queue property. In the tool those properties are unset, so every post fails, and that failure probably aborts or degrades the management operations the tool drives.

JMSPoster is gaining fallback JNDI names: CONNECTION_FACTORY, CACHE_TOPIC and EVENT_QUEUE. When the gateway properties are missing, it uses those names. The gateway's embedded broker is getting a TCP connector on bcg.jms.broker.port, default 61616. On this side I only need to bind matching objects. I'll bind an ActiveMQConnectionFactory pointed at bcg.jms.broker.url, defaulting to tcp://127.0.0.1:61616 to match the broker's default port. I'll also bind an ActiveMQTopic named BCG.CACHE.REFRESH and an ActiveMQQueue named bcg.logReceiver. I use the JMSPoster constants rather than literal strings so the two sides can't drift. The queue and topic names are assumed to match what the gateway's cache engines and event engine listen on; that still needs a check against the gateway's configuration. A single ActiveMQConnectionFactory serves both the topic and queue paths, since it implements both interfaces.

The binds go in the same block as the DataSource, inside the "unless one is bound already" guard, so a host that already provides a DataSource keeps its own JMS bindings too. The class Javadoc should mention the broker URL property and its default. Tests use port 0 on the gateway side, so a test here should set bcg.jms.broker.url to the broker's real connect string. It should then check two things: a cache refresh reaches BCG.CACHE.REFRESH, and an event lands on bcg.logReceiver.